Several activities' lifecycle methods (onResume, onPause, onUserLeaveHint) declare a local Context variable that is never read, and wrap the receiver argument in redundant parentheses when registering with LocalBroadcastManager. This clutters the code and triggers unused-variable warnings. Clean these up without changing behaviour.

In MostrarImagen, onResume, onPause and onUserLeaveHint each start by assigning `this` to a local `context` that nothing reads. The shared preferences come from `getSharedPreferences("UsrDat", MODE_PRIVATE)` on the activity itself, and the broadcast manager is obtained with `this`. onResume also passes `(myReceiver)` in parentheses that serve no purpose. The same pattern appears in other activities, some with `this.context` and one with a variable named `context1`, so I fix it everywhere it shows up rather than in one screen only.

Removing the locals is a cleanup, not a refactor. I could make those calls use `context`, but that only adds indirection, and where `this.context` is a field it could be stale or null. Neither edit changes behaviour. The `appSegundoSh` writes with `commit` and the register/unregister pairing stay exactly as they are. Afterwards I should check whether the `Context` import is still needed in each file; it probably is where `Context.MODE_PRIVATE` is used. There is no new behaviour to test beyond a clean build with the warnings gone.